The feedback form overlay no longer builds against the reorganised bug-report library. The report and utility classes it relied on have moved to a new package with renamed methods, and the launcher's listener interface for open overlays has been replaced. The form should keep working exactly as before against the current APIs. It should restore a saved draft, save text and contact on dismiss, block submit while logs are still being collected, and zip the draft into the outbox on submit. Users should see no change in how feedback is drafted, kept or sent.

Right now the overlay implements LauncherListener and depends on FeedbackReport and FeedbackUtils from com.miui.bugreport.feedback. On construction it calls FeedbackUtils.init and then checks hasDraft. If a draft exists, it tries FeedbackReport.loadDraft and fills the description and contact fields. If that fails, it clears the draft and creates a fresh report for mType. On dismiss it copies both fields into the report, calls saveDraft, and stores the contact through UserPreferenceManager. On submit it saves in the same way and calls submitFeedback, unless log collection is still pending. In that case it only shows a toast. packageDraft names a zip from a formatted timestamp plus the report's hash. It zips the draft directory into a .tmp file in the feedback directory, renames that to .zip, and then always clears the draft and runs cleanup.

All of that still needs to happen, but the library now exposes it under com.miui.bugreport.report. The classes are BugReport and BugReportUtils. The launcher's contract for this overlay is now OpenStateCheck rather than LauncherListener. Nothing about the behaviour changes. The work is moving every call site onto the new names so the class compiles and keeps its flow.

The mapping I'm using is as follows. hasDraft and loadDraft become hasSummary and loadSummary. getContactInfo and setContactInfo become getContact and setContact. saveDraft becomes save, and isLogCollectionPending becomes isStatusSet. formatTime becomes formatTimestamp, getFeedbackDir becomes getOutboxDir, and cleanup becomes trimOutbox. init, clearDraft, getDraftDir, zipFiles and create keep their names. I'm keeping the feedbackReport field name so the rest of the class stays untouched; the field is private, so no other class reaches it. I considered a thin adapter that wraps BugReport behind the old method names to shrink the edit. I decided against it because it would leave two vocabularies for the same thing, and the new names are clear enough to use directly.

The renames I'm least sure of are the ones whose names shift in meaning. isStatusSet has to return true exactly while logs are still being collected. Otherwise the submit guard would flip, sending reports before logs exist or blocking them forever. I still need to check that against the library. Likewise, loadSummary must return null on a missing or corrupt draft so the fresh-report fallback still triggers. trimOutbox should do what cleanup did, bounding old zips in the outbox rather than deleting the zip just produced. The zip goes to the outbox directory, and the .tmp-then-rename step is kept, so a .zip only appears once complete.

Other code has to move too. Whatever implements or calls LauncherListener for this overlay probably now expects OpenStateCheck, and the methods this class overrides must match that interface's signatures. The background sender, MiHomeFeedbackBackgroundService, and any sender that reads the outbox probably need the same package move. They should look in the directory getOutboxDir returns. Any other classes still importing com.miui.bugreport.feedback need a look as well.

A test should pin down the draft round trip. Dismiss with text and contact, reopen, and both fields come back with the cursor at the end. A missing or broken draft should produce a new report and no error. Submit while collection is in progress should only show the pending toast. A successful packageDraft should leave a single .zip named from the timestamp and hash in the outbox, with no .tmp left over, and an emptied draft directory.